A note whose date is missing crashes the list instead of showing up. Opening the list with such a note throws rather than leaving the date label empty, so one bad record breaks the screen. Undated notes should show with a blank date. The list update is also more tangled than it needs to be.

In the view holder's bind, the date label is set with `SimpleDateFormat("dd MMM").format(note.date ?: "")`. When `note.date` is null, the fallback hands an empty String to `format`. That overload expects a Date or a Number, so an empty string probably throws an IllegalArgumentException at bind time instead of giving empty text. The fix is to format only when a date exists: `note.date?.let { ... } ?: ""`. That way a null date gives a blank label and never reaches the formatter. A test should bind a note with a null date and check that the label is empty and nothing throws. A second test should bind a real date and check it comes out as the two-digit day and short month.

While I'm in this class, `addHeaderAndSubmitList` launches on `adapterScope` and then immediately switches to Main with `withContext` just to call `submitList`. Launching directly with `Dispatchers.Main` does the same work with less nesting. The call still does not block the caller, so its behaviour should not change.